The sleep-breathing screen has two problems. First, when the camera stream carries SEI data that is not valid JSON, or a "breath" value that is not a whole number, the app crashes instead of skipping that frame. Second, after the user leaves the screen and comes back, device command updates appear to stop arriving. The screen should ignore bad SEI payloads quietly and keep running. It should also receive device callbacks every time it is in the foreground, so the breathing display stays live.

Right now the SEI handler builds a JSONObject directly from the string. If it has a "breath" key, it runs Integer.parseInt on that value and posts a message with what set to 99 and the value in arg1. The comment above it already says that malformed SEI throws JSONException and a non-numeric breath throws NumberFormatException. Nothing catches either one, so a single bad frame from the device can bring the activity down. I'll wrap the parse-and-post block and catch exactly those two exceptions, returning so the frame is simply dropped. I'm not catching Exception broadly because that could hide real bugs in the handler path. A null sei still returns early, as before.

The command callback is registered once, in onPostInit. onResume already re-arms the surface render listener on every resume, because onPause stops the stream and clears that listener. I need to check onPause to confirm, but it probably unregisters commandCallback too. If so, a registration made only at init is lost after the first pause. Moving the registerCallback call into onResume, next to the render-listener setup, ties it to the same lifecycle. Since onResume also runs on first start, dropping it from onPostInit shouldn't lose the initial registration. I should also check whether TencentIOT tolerates registering the same callback twice, in case onPause doesn't unregister it.

Tests should pin down several cases. Invalid JSON and a "breath" value like "abc" should produce no handler message and no crash. A valid numeric breath should still post what 99 with the value. Commands should still arrive after a pause and resume cycle.